The comments adapter for Q&A posts still casts the object it gets from the service locator to the old dagger component type. The app's graph is now exposed through a single component type. The adapter has to use it so it keeps getting its session, store and cache.

Today the QACommentsAdapterNew constructor fetches the AppEntryPoint through ServiceLocator.get and casts the result to CoreComponent. It then reads getSession, getStore and getCache from it into sharedPreferencesUtil, dataManager and firebaseAnalyticsUtil. Other holders, such as FeedPollViewHolder, are moving their casts from ApplicationComponentImpl to SingletonComponentImpl in app.component. That points to the project settling on one component type. If this adapter keeps casting to CoreComponent, it probably breaks the build or fails the cast at runtime.

The smallest fix is to swap the import and the cast type and leave the three getter calls unchanged. This assumes SingletonComponentImpl offers getSession, getStore and getCache with compatible return types. I need to check that, along with whether ServiceLocator.get is still the right lookup here, since the poll holder uses getEntryPoint. I won't touch any other constructor logic. The thing to test is building the adapter under the real application and confirming the three fields are non-null.